The thank-you screen, like several other SDK screens, colours its title, subtitle and continue button by calling helper methods named `q`, `y` and `p` on a class `a_2`, imported from a `com.google.android.datatransport.runtime` package. These calls say nothing about which theme colour lands on which view, and they tie the SDK's UI code to an unclear external class. The screens should apply the theme's primary, secondary and button text colours directly and readably, and look the same as today.

Right now `ThankYouFragmentMain` passes `ThemeInstance.Companion`, `ColorUtils` and a view into `a_2.q`, `a_2.y` and `a_2.p`. From how the other screens pair them, `q` probably sets the primary text colour, `y` the secondary text colour and `p` the primary button text colour. The other screens already set colours inline, for example `btnAccept.setTextColor(ColorUtils.parse(ThemeInstance.theme.primaryButtonTextColor))`, so the plainest fix is to write that pattern out for each view and drop the `a_2` import. I could wrap the calls in a shared extension instead, but three one-line calls per screen don't justify a new abstraction, and the explicit form makes the theme field visible at the call site.

The same substitution is needed in the form-fields, welcome, liveness and photo-document fragments. Liveness also uses `a0_2.d()` for vibration, and I'll replace that with `VibrationEffect.createOneShot(150, VibrationEffect.DEFAULT_AMPLITUDE)` inside the existing API-26 guard. It matches the 150 ms fallback and the comment there. `TranslationKey` and some helpers now resolve from `com.sdk.obvizo` packages, so those imports also need updating where they're used. A UI test should pin that each view's text colour equals the parsed theme field: primary for titles, secondary for subtitles and button text colour for buttons.